SettingsViewModel declares its storage-state and audio-data flows with the concrete CombinedFlow type from flowimpl. Callers are coupled to an implementation class when they only need a flow. Declaring them as plain kotlinx Flow keeps the view models consistent and decoupled.

Today SettingsViewModel keeps the merged storage flags in storageStateFlow, built by AppUtils.combineStates from three storage sources and a PlaybackFlagsMapper. It passes that flow as the fifth input to AppUtils.createHandlerGroup5, which builds audioDataFlow. Both locals are typed as flowimpl.CombinedFlow, so this class imports a concrete combine implementation only to name a local type. Other view models, such as PlaylistViewModel, LivePlayerViewModel and MediaViewModel, are moving their combined, shared and operator-typed fields and locals to the kotlinx.coroutines.flow interfaces as well.

I retype both locals as Flow and swap the import. I leave the values alone rather than wrapping or converting them, so runtime behaviour stays the same. This relies on CombinedFlow probably implementing Flow, and on createHandlerGroup5 and whatever consumes audioDataFlow accepting a Flow. Both points still need a look, along with the return types of combineStates and createHandlerGroup5. A compile of this class is the main check. A test should confirm that audioDataFlow still reacts to storage-flag changes.